On the coach detail screen, picking a different ski site updates the site switch, but the header keeps showing the previous site's name, address, image, opening times and weather. The screen also always treats the coach as hobby 0, whatever the coach record says. Both should reflect the real data. The header should always describe the site that is currently chosen, and the coach's own hobby value should reach the detail fragment. The fragment and its opener also need to build against the adapter, view model, coach object and controller-listener accessors as they stand now.

Today the fragment listens for "key_coach_snow_select" and calls initSnowSwitch() when an event arrives. It never touches siteInfo. initSnowSwitch redraws from siteInfo, so it redraws the old site. The SnowData in the event carries address, siteName, siteHeadImage, siteId, openTime, openTimeNight and a weather object with picUrl and weather. Before the redraw I will build a CoachInfoResult.CoachSnowData from those fields and assign it to siteInfo. siteHeadImage and siteId can be null on the event, so I map them to "" and 0 to fit the header type. The weather fields are copied into a CoachInfoResult.CoachSnowWeatherData.

The hobby problem is in the activity. It puts a hard-coded 0 into "coachHobby", and I will pass obj?.hobby instead. If obj is null, 0 is still the fallback, the same value as before, so nothing changes for that path. coachId and coachName already come from obj and stay null-tolerant as they are. The title now reads obj?.permanentSite as a property rather than through a getter call.

Most of the remaining edits are about access shape. peopleAdapter exposes the selected head count through getSelectPos(). The current time adapter exposes its consecutive hour count through getTimeL(). SnowCoachDayAdapter takes selectPos as a plain settable property, and the view model offers apppointmentInfo as a property. I will move each call site to match. That covers the pay click checks, the price recalculation and the three day branches of initConfigsParam. The logic stays as it is. Head count is checked first, then the date, then a minimum of 2 consecutive hours unless isAllSelect is set. Prices for matching timeLength and count still add together into allPrice, and the maxTime/maxPrice search is the same. The timeLength!! in initConfigsParam still depends on the pay check having rejected a null currentAdapter when isAllSelect is false. The controller's getCallListener() calls become the callListener property in the same way.

I am also widening curCalendar, enableAllClick, mAllPrice and isAllSelect from private to internal. This is probably so that tests in the module can inspect the selection and price state without reaching through the views. I would keep them internal rather than public, so they stay inside the module. Other private state stays private.

The month reload keeps its reset behaviour. viewModel.data is cleared and the date adapter's selection is set to -1, so pay stays blocked until the user taps a day in the newly loaded month. I will check that assigning selectPos on the adapter still triggers whatever refresh setSelectPos did, because the grid must not keep showing the old highlight.

A test should fire a site-select event with a given SnowData and assert that siteInfo holds that address, name and times. It should also assert that a null siteHeadImage becomes "" and a null siteId becomes 0. A second test should open the activity with a coach that has a non-zero hobby and assert the fragment receives that value, and that a null obj still gives 0. The pay checks are worth pinning too. A head count of 0 gives "请选择人数", a missing date gives "请选择日期", and fewer than 2 hours without whole-day gives "需要连续2小时". Finally, allPrice should be reset and re-summed on each recalculation.